The dialog callbacks in the Activities package extend a base class named c.a.a.l.b_2 and override single-letter methods d and b. StopProcessingDialogListener is one of them, and nobody can tell which method is the "Yes" button and which is "No". They should read as the MaterialDialog button-callback API with named positive and negative handlers. This keeps the stop-processing dialog understandable and maintainable.

Today StopProcessingDialogListener extends c.a.a.l.b_2. It overrides d(c.a.a.l), which stops FfmpegService and then handles outputPath, and b(c.a.a.l), which only calls super. From how CancelProcessingClickListener builds the dialog, with "Yes" and "No" buttons, d is the positive handler and b is the negative one. I switch the class to extend MaterialDialog.ButtonCallback and rename the overrides to onPositive and onNegative, each taking a MaterialDialog. I keep the super calls and leave the bodies unchanged, so the behavior stays the same.

This can't be done file by file. CancelProcessingClickListener has to build the dialog through MaterialDialog.Builder, using title, content, callback, positiveText, negativeText and show. The other callbacks also need converting: DiscardDialogCallback, ContinueEditDialogCallback, ProcessFinishListener and DeleteDialogCallback. Otherwise the callback types no longer match. The main risk is mixing up b and d, so a test should check two things. Tapping "Yes" must stop FfmpegService. Tapping "No" must do nothing beyond dismissing the dialog.